Every Robolectric job test in the app repeats the same setup: the Robolectric runner, the web view shadow config, native graphics mode, and a class-level hook that starts the fake backend before the app reads its server setting in onCreate. The copies have drifted a little in form, and each new test must copy them again. The tests should share one setup, declared in one place, so every test starts the same way and a change to it reaches them all.

Right now RoomJobsTest, like CarPassJobTest, VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest and FamilyGuardJobTest, carries its own @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]), @GraphicsMode(NATIVE) and a companion object whose @BeforeClass calls Backend.start(). The comment in several of them says why the ordering matters: the backend must be up before the application's onCreate reads the server setting. The only variation is cosmetic, such as whether @BeforeClass and @JvmStatic share a line. I pull all of this into an open base class, AppTest, in com.dratavia.ideallife, and each test extends it. Class annotations like @RunWith and @Config are inherited by JUnit and Robolectric from a superclass. A static @BeforeClass in the base's companion also runs before subclass tests, so the start order holds.

In RoomJobsTest, Backend was used only for that start call, so its import goes, along with RecordingWebView and the JUnit and Robolectric annotation imports. ShadowDialog stays because the tests use it. Files that still touch Backend elsewhere, such as the FacePass and FamilyGuard fields, keep that import. Per-test @After hooks like HouseJobs.closeAll stay as they are. The check is that every converted test still runs under Robolectric with the shadow and sees a started backend. I also need to confirm that Backend.start() tolerates being called again across classes, as it already is today.